ResultContinuation6, the continuation behind TournamentFetcher.fetchTournament, is still built on the unclear base type ju3 and compares against wx3.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types, as the other continuation classes are doing, so it interoperates cleanly with the kotlin.coroutines runtime.

Right now ResultContinuation6 extends ju3, takes a ju3 in its constructor, and in invokeSuspend it calls owner.fetchTournament(null, this). It returns the result unchanged when it equals wx3.COROUTINE_SUSPENDED and wraps anything else in a new ResultBox. The names ju3 and wx3 are unclear. The sibling continuations are moving to ContinuationImpl, Continuation and CoroutineSingletons, so this class should match them. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Some siblings also switch from new TryResult to TryResults.wrap. This class wraps in ResultBox, and I'm keeping that so its result type stays the same. Callers that pass a ju3 should still compile as long as ju3 is itself a Continuation; that still needs a look. A test should check two things: a suspended marker from fetchTournament is returned as the same instance, and a non-suspended value comes back wrapped in ResultBox.